The binding classes for the live bottom card and other layouts implement an unclear interface, `a_2`, and expose their root view through a method named `b()`. They should follow the standard AndroidX view binding contract, with `getRoot()`, so generic binding helpers and readers can use them directly.

Today `CoordinatorCardBinding` implements `f2.a_2` and overrides `b()` to return `rootView`, the CoordinatorLayout root. Its fields expose that root and its CardView. Nothing in the name `a_2` or `b()` says what the contract is. Code that expects an `androidx.viewbinding.ViewBinding` cannot accept these classes. I plan to switch the import and `implements` clause to `ViewBinding` and rename `b()` to `getRoot()`, keeping the body and the `@Override @NonNull final` modifiers as they are. I prefer this to wrapping or adapting `a_2`, because the method already does exactly what `getRoot()` promises.

The same edit applies to the other binding classes: FrameBinding, DropdownBinding, DetailBinding, TabBinding, the text-root bindings and the rest. Every caller of `b()` on these types needs to call `getRoot()` instead. The javadocs that still mention `b()` should be updated too. Whether `a_2` has other implementers or can be deleted still needs a look. A test should inflate the binding and assert that `getRoot()` returns the same root view as before.